Callers that walk up from a widget to its parent have to cast the result of getParent() to Panel before they can call getWidget(0) or find(...). The tree-node taps in the editor tests are cluttered with these casts. The parent accessor should return the container type directly, so callers need no cast.

In EditorKeysAndRetargetRenamesTest, the test opens the motions folder by tapping the first child of the "nodeMotions" node's parent. It does this with ((Panel) shown(editor, "nodeMotions").getParent()).getWidget(0). The cast is there only because getParent() is declared with a type that lacks getWidget. The same pattern appears in several other tests. LevelAsset has a matching (GameObject) cast on a runtime parent. I would rather tighten what getParent() returns than keep these casts or hide them behind a helper in a test base class. With a tighter return type, each cast becomes redundant.

Once the accessor returns the container type, I drop the cast here. Panel was probably imported only for that cast, so I also remove its import, but I should check the file for any other use first. I also need to check that a parent can never be something other than a Panel, so the tighter type does not lie. A null parent is unaffected either way. The test's behaviour should not change: it still taps the first widget of the node's parent and then opens the options for "herojog". Compiling the project and rerunning these tests is the check that matters.